The stats upload worker has three problems. First, every worker run builds and starts its own Volley request queue, so threads pile up across runs in the same process. Second, on devices whose default locale uses a comma as the decimal separator, double values in the event payload are formatted as "0,5" instead of "0.5", and the server misreads them. Third, the Content-Length header counts characters, not bytes, so any payload with non-ASCII text reports the wrong length. I want one shared queue per process, locale-independent number formatting, and a correct byte length.

Right now `requestQueue` is an instance field, and `getRequestQueue()` lazily creates it through `Volley.newRequestQueue(getApplicationContext())` and then calls `start()`. WorkManager builds a new worker object for every run, so the lazy check does nothing across runs. Each run makes a fresh queue with its own dispatcher threads, and none of them is ever stopped. I'll make the field static and the getter `static synchronized`, so concurrent workers in the same process can't both see null and create two queues. A static method has no access to `getApplicationContext()`, so it takes a Context and calls `context.getApplicationContext()` on it. That keeps the static field from holding a worker-scoped reference. The one caller in the send path passes `getApplicationContext()`. The existing catch-and-return-null behaviour stays as it is, and so does the null check in the caller.

The double formatting uses `new DecimalFormat("0.###############")`. That constructor takes its symbols from the default locale, so in German or French, for example, the separator becomes a comma. The serialized form is `;key=value`, and the backend expects a dot. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator. It also keeps the existing guarantees from the comment: no scientific notation, trailing zeros dropped, up to 15 fraction digits. I could use `String.format(Locale.US, ...)` instead, but that would change the trailing-zero behaviour, so I'm keeping the pattern.

The header override sets Content-Length to `event.length()`, which counts UTF-16 code units. The body goes over the wire as encoded bytes, so anything outside ASCII makes the header too small. I'll compute it as `event.getBytes(StandardCharsets.UTF_8).length`. I still need to check that the request's body encoding is actually UTF-8, meaning `getBody` or the params charset. If it isn't, the header should match whatever charset it really uses. A header that disagrees with the body can truncate the body or make the server reject it.

For tests: two calls to the getter with different worker instances should return the same queue. The test should set the default locale to something like `Locale.GERMANY` and check that a value like 0.5 serializes as "0.5", that 1.0E-5 still gives "0.00001", and that 2.0 gives "2". A payload with a multibyte character should report a Content-Length equal to its UTF-8 byte count and larger than its character count.